When the data-permission data-model form is confirmed with btnok, the returned "refmodel_field_value" string has bare numeric keys, such as {96013:"fname"}. That is not valid JSON, so anything that parses it strictly fails. The value should be proper JSON, with quoted string keys.

Today, after the visibility checkboxes are set and btnok is clicked, the return data under "refmodel_field_value" holds a map from field ids to field names, serialized as {96013:"fname",96012:"fnumber"}. The keys are unquoted numbers. That output probably comes from a non-strict JSON writer or from hand-built string concatenation inside the plugin or a shared serializer that still needs a look. Consumers that read this value with a standard JSON parser reject it, or they have to tolerate it specially.

I want the keys written as JSON strings, which gives {"96013":"fname","96012":"fnumber"}. The entry order should stay as it is now, with 96013 before 96012. I'll fix the serialization where the value is produced instead of teaching readers to accept the lax form. The test should pin the exact string, quotes and order included. The bad-filter case, which expects "条件的字段fregion不可用。", should keep passing unchanged.